The Pelnofen fingerprint adapter returns and stores bare numeric codes: -102 for "no successful capture", -26 for an aborted capture, -19 for a timeout, and -101 for "not applicable to this sensor". It also compares template types and image compression types against raw integers such as 6, 20 and 0–6. The same numbers are repeated across the Morpho adapter and the USB manager, so it is hard to tell what they mean or to keep them consistent. Please replace these magic numbers with the project's shared named values without changing any behaviour callers see.

Today the Pelnofen adapter writes literal integers in several places. `imageQuality` starts at -102 and is reset to -102 on every failure path in `captureFPS`. These are the null device, the aborted branch (responseCode -26), the timeout branch (responseCode -19), and both failure branches near the end. `setFFDSecurityLevel` and `enableFingerPositionUpdates` return -101. The template check accepts only 6 or 20 before it extracts the ISO feature. The `imgType` switch maps 0, 1, 2, 3, 4 and 6 onto `ImgCompressAlg` values and falls back to no-bit-packing. None of these numbers explains itself. The reader has to trust nearby comments or remember what the SDK convention is.

The same codes appear in `Morpho_FPS`, which also resets `imageQuality` to -102 and switches on compression and security-level integers. They also appear in `USB_FPSManager`, which checks 6/20 for Pelnofen and returns -101. A change to any one of them would have to be found by searching for numbers. I will reference the shared `SDKConstants` class from all three files: `SDK_ERR_NO_SUCCESS_CAPTURE_OCCURRED`, `SDK_ERR_CMDE_ABORTED`, `SDK_ERR_TIMEOUT`, `SDK_ERR_NOT_APPLICABLE_TO_THIS_SENSOR`, `TemplateType.TEMPLATE_TYPE_PK_ISO_FMR` and `TEMPLATE_TYPE_PK_ISO_FMR_2011`, and the `ImageCompressionType` members. I prefer these to private constants in each adapter because the values are part of the service's external contract, and one definition keeps the adapters and the manager in agreement.

The `imgType` switch is the one place where the form of the constants matters. Java case labels must be compile-time constants, so the `ImageCompressionType` members have to be `static final int` initialised with literals. An enum would not fit, since `imgType` arrives as an int. The mapping must also stay exact. `COMPRESSED_JPEG2000` has to equal 6, and 5 must not be claimed here. Morpho uses `COMPRESS_V1` for 5, and in this adapter 5 falls through to the default. If two members shared a value, the switch would not compile, which is a useful guard.

Some literals I leave alone on purpose. The -1 generic failure and the -4 set by a failed reopen stay numeric for now, because I have no named constants ready for them. The later check still tests -19, -4 and -26, now partly spelled by name. The comment there notes that -19 and -26 have already returned, so only -4 reaches it in practice. I keep that condition's behaviour as it is. The comments mentioning -102 and -101 still describe the numeric values callers see, so they remain accurate.

Beyond the three source files, the only requirement is that `SDKConstants` in the FPS package exists with exactly these members and values, plus the `SecurityLevel` members that `Morpho_FPS` switches on. The `templates_list` array in the manager is still literal. Converting it is optional and not needed for consistency.

A test should pin the values themselves. `SDK_ERR_NO_SUCCESS_CAPTURE_OCCURRED` is -102, `SDK_ERR_CMDE_ABORTED` is -26, `SDK_ERR_TIMEOUT` is -19 and `SDK_ERR_NOT_APPLICABLE_TO_THIS_SENSOR` is -101. The two ISO template types are 6 and 20, and the compression types match 0, 1, 2, 3, 4, 6 and 5 for V1. At the adapter level, `setFFDSecurityLevel` and `enableFingerPositionUpdates` should still return -101. Before any capture, the image quality should read -102. Through the manager, setting template 13 on a Pelnofen adapter should still yield -101.